The restart lambda for the back handler in androidx.activity.compose still calls ComposeUtils.backHandler from app.orderui. That pulls app UI code into the activity compose package. When it is re-invoked, it should call this package's BackHandler with the captured enabled and onBack.

Today h_2.invoke ignores its flags argument. It calls ComposeUtils.backHandler with the captured enabled and onBack, the composer, changed with bit 0 forced on, and defaults passed through unchanged. The BackHandler in this package takes only enabled and onBack and has no change or default flags. So the only clean way to re-invoke it is BackHandler(enabled, onBack). That means dropping the app.orderui import and pointing the KDoc link at BackHandler. I'd rather not keep a bridge through ComposeUtils, because that keeps a dependency on app code for no gain.

With this, each re-invocation registers onBack again. I still need to check that BackHandler copes with repeated calls without piling up callbacks, and that it respects enabled being false. The captured changed and defaults fields probably go unused afterwards, so they can be removed. A test should pin down that invoking h_2 calls BackHandler with exactly the captured enabled and onBack, whatever flags are passed.